In FrTeacherCourse's page-load callback, the parsed course list is held in a variable called `temp`, which says nothing about what it holds. The same vague name appears in other screens. The local should be named for its contents so the paging logic is easier to read, and behaviour must not change.

In onSuccess, the fragment sets islastpage from the response. It then parses "resultList" into a List<BeCourse> named `temp`. If that list is non-null, it clears datas when pagNum is 1, appends the list, notifies the adapter and advances pagNum. A null parse leaves datas untouched and pagNum unchanged, so the same page is requested again. That logic is fine as it is. The problem is only the name: `temp` makes a reader look back at the parse call to find out what the null check and addAll act on. I'll rename it to `courses` and keep the local, because I don't want to inline the parse call into the condition.

The new name has to replace every use of the old one: the declaration, the null check and addAll. Other screens use the same `temp` pattern, and I'm renaming those at the same time. This is a pure rename, so no new test is needed. The existing paging behaviour should stay as it is: first-page clear, append on later pages, and a null result keeping pagNum so the page is retried.